The download-pack screens still call the old settings and error-reporting API. They reach the target folder through getDownloadSettings(), take the folder name from getBaseFolderName(), and log steps with ErrorReporter.report. That API is being retired. Picking an existing folder to extract into has to keep working the same way against the current settings store and event reporter, so the flow still builds and behaves as before.

When the user picks an existing folder in SelectExistingFolderListener, the code takes the path from the label up to the first newline. It joins that path with the base folder name plus a trailing slash and stores the result as the target folder with the second argument set to true. It then logs a "download_pack_step" event and starts decompression at the activity's currentQuality. The settings and reporting calls go through accessors that are being replaced. The sibling listeners (SdCardListClickListener and the three ExtractUpdate listeners) and the activity move to getSettingsStore(), getDownloadFolder() and ErrorReporter.reportEvent, so this file has to follow or it is left calling the old API. The activity also changes its quality and AppContext accessors, and any other callers of the old API still need a look.

I keep everything else exactly as it is: the joinPath shape, the trailing "/", the true flag, the event category, action and message text, and the call order. This is only a rename of calls, so no behaviour should move. A label without a newline still makes substring throw, and I leave that alone. A test should check that choosing an entry saves the joined path with the download folder name and trailing slash, reports the same event string, and starts decompression at currentQuality.